The wire models (favorite toggle, playback progress, playback resolve request and response, playlist entries) compare their fields in equals() through a project-local helper, ObjectsUtil. Some models call it as areEqual and others as equal, so the same job is done under two names. That helper is only a second copy of the null-tolerant equality check that Kotlin's own runtime already ships. Every model should use the standard Kotlin runtime check, with one consistent name, so the local helper can eventually go away. Equality must behave exactly as it does today, including two nulls counting as equal.

In FavoriteToggleRequest, equals() first casts the other object and then runs one long chain of negated ObjectsUtil.areEqual calls over all nine fields: entryId, name, tvgLogo, groupTitle, streamUrl, kind, seriesKey, seriesTitle and favorite. If any field differs it returns false, and otherwise true. The inline comment says two nulls count as equal and that this keeps equals consistent with hashCode. ObjectsUtil is an odd name in the unnamed package. Its only apparent job here is null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides with the same semantics: both null are equal, otherwise it delegates to equals.

The plan is to swap each call for Intrinsics.areEqual, drop the ObjectsUtil import, and import kotlin.jvm.internal.Intrinsics. The condition's structure stays the same. The sibling models change the same way, and EntryItem is the one that used the ObjectsUtil.equal spelling. I could instead write a new shared helper or fall back to java.util.Objects.equals. Intrinsics is what the rest of the Kotlin-generated code expects, though, and it adds no dependency beyond the Kotlin stdlib that these serializers need anyway. Nothing in the field list or the hashCode logic has to move.

There are edge cases to check. If ObjectsUtil.areEqual ever did anything other than plain null-safe equals, such as special-casing boxed numbers or comparing arrays by content, the swap would change behaviour. I still need to read its body. Once every caller is migrated, ObjectsUtil is probably unused, and a project-wide search should confirm that before it is removed. A test should pin down the expected behaviour. Two requests with all nine fields null are equal. Identical requests are equal and share a hashCode. Changing any single field, including moving it from null to a value, makes them unequal.